Mobile coupons that carry a redemption limit (for example "2 redemptions per month") currently take the same path from the offer detail view as any other coupon: copy code and open a page. Users cannot redeem these in the app, at a chosen location, and the limit is never enforced. Tapping the coupon should lead to in-app redemption at one of the offer's locations, which stops once the limit is reached.

Today `copyAndOpenCoupon` in `OfferDetailView` pulls the offer out of the `CouponOfferItem` model and always goes down the copy-code path. It uses `redemptionURL`, `couponCode` and a formatted offer page, and nothing looks at `redemptionLimit`. I'll add an early branch at the top. If `redemptionLimit` is not null or empty, push a route to a location-based redemption screen and return, so the copy/open logic never runs for these offers. Null and empty limits both keep the old behaviour. I put the check in the view instead of the caller so every tap that lands here is covered.

The screen needs the offer and its vendor. I'll pass both in a bundle under the `BUNDLE_OFFER` and `BUNDLE_VENDOR` keys from `BaseMobileRedemptionFragment`. The vendor comes from `model.first.vendor`. This needs a new `AnalyticsScreen` entry, `MOBILE_REDEMPTION`, mapped to `MobileRedemptionFragment` with the title "Redeem", next to the existing detail entry. A test should tap the primary button on a limited offer and pick a location from the grid. It should then check that the limit label reads "2 redemptions per month", that two redeems succeed, and that a third shows the limit message. Finally it should check that the stub stores exactly two redemptions. The home fixture grows too, so the item-count test needs updating.